Several methods in MultiTokensManager use vague or Hungarian-style local and parameter names that make the token code harder to read. Examples are a `myIndex` parameter (its Chinese doc comment says the same), generic `retValue`/`retVal` result flags, and an `mToken` local that looks like a member field. I want these renamed so each name says what it holds: what the boolean results mean and what the loop variable refers to. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the activation and relabelling code next.

Three spots in MultiTokensManager have unclear names. The deprecated getMobileTokenIndexOf takes `myIndex`, and its doc comment says "第myIndex个令牌". The "my" prefix adds nothing, since the method returns null for a negative or out-of-range index and otherwise returns tokenList.get at that position. activateByCode keeps a `retValue` flag. It starts false and becomes true only after the token is written, made favourite, and initMobileTokens reloads the list. The relabel method keeps a `retVal` flag that goes true when any in-memory token matches serviceId and serial, ignoring case. Its loop variable `mToken` reads like a member field even though it is a local.

The names say nothing about meaning. I'm renaming `myIndex` to `index`, and I'm updating the doc comment to match so it doesn't refer to a parameter that no longer exists. `retValue` becomes `activated`, because it records whether activation finished without an exception. `retVal` becomes `tokenFound`, since the comment already says the return value reports only whether a matching token exists in memory and not whether the database write succeeded. `mToken` becomes `mobileToken`, matching its type. One alternative is to restructure these methods, for example returning early from the try block instead of using a flag. I'm not doing that because I want purely mechanical renames with no control-flow change.

Only local variables and one parameter change, and Java parameter names aren't part of a method signature, so callers of getMobileTokenIndexOf are unaffected. No other file needs to change. The loop still calls getMobileTokenIndexOf(i) and null-checks the result. Every match is still renamed, not just the first. Exceptions are still caught and printed, and the flag keeps whatever value it had before the throw. The @Deprecated annotation and its note stay as they are.

No new behaviour needs testing. Existing tests, if there are any, should pass unchanged. Worth confirming: getMobileTokenIndexOf returns null for -1 and for tokenList.size(). The relabel method returns true and updates every case-insensitive match. It returns false, with the labels untouched, when nothing matches.